Video rows in the list page do not play. Clicking a video's cover does nothing, because the row never receives the app's shared video player. Clicking a cover should play the video in place inside that row. It should use the resolved stream address, and show the usual toast when no address exists.

The list container reports load completion and shows a failure cover when the current list is empty. However, it never gives rows access to the player. The application now builds one shared `videoContainer` at startup, and rows built on `DDComponentBase` need that container so they can move it into their placeholder and start playback. DDListView already appears to ask its container, through `setVideoView(ViewHolder)`, for a player for a holder. That hook probably still needs a look. DDContainerList does not answer it yet, so I override it there.

I hand over the single app-wide container instead of creating a player per row, because only one video plays at a time, and reusing one container also keeps controller state in one place. Not every holder is a component, so I check `instanceof DDComponentBase` and skip the rest. Tests should pin down the following. A cover click plays the decrypted address in place. The container's parent becomes the row's placeholder. `curPlaypostion` records the row. A video component row plays its items. A missing address shows the empty-address toast.